The Q&A screen tests borrow their "wait until the reply arrives" helper from the course test class. The course suite is about to change how that helper waits. The Q&A tests should keep their current waiting behaviour and stop depending on another suite's test class.

Today the Q&A tests, including those in activity.answers, activity.other and fragment.answer, statically import CourseTests.waitFor. That helper checks the condition first and returns at once if it already holds. Otherwise it asserts "timed out" once 30 seconds pass, idles the main looper for 50 ms, and sleeps 20 ms between checks. CourseTests is switching to a fixed number of rounds that idle before each check, so every borrower would quietly pick up different looper behaviour. The home tests are moving to their own helper with a shorter limit. Suite timing needs clearly differ, so I won't add one shared utility. I'll give QaTests its own copy of the current loop instead.

The copy has to keep the check-before-idle order. A condition that is already true must not run the looper any further. It also keeps the 30-second limit and the "timed out" message. An interrupt is rethrown as an IllegalStateException. Every Q&A test class then switches its static import to the QaTests version. The existing Q&A tests should pass unchanged, which confirms they see the same waiting as before.